The floating reward view misbehaves after certain failures and replays. If attaching the overlay window fails, the view stays stuck and a later call cannot attach it again. Replaying the reward animation also stacks up duplicate end and start callbacks. Both should recover cleanly.

In initView the root view is added to the window manager inside a try block. On an exception, the code only prints the stack trace and logs the message. The windowManager field stays set, so anything later that keys off a non-null windowManager probably treats the overlay as attached even though it isn't, and never retries. Clearing windowManager to null in the catch block gives later code a clear signal that it must set things up again. I still need to check whether other code that touches windowManager guards against null. I'll update the comment above the try block so it matches the new behaviour.

Separately, the animation setup calls setAnimation and then addAnimatorListener on dpAnimationView each time it runs. Listeners pile up on the same view, so callbacks fire several times. Calling removeAllAnimatorListeners just before adding the listener keeps exactly one. A test should check that a failed addView leaves windowManager null and lets a later call attach, and that replaying the animation fires each callback once.